The screen tests each clean up after themselves by hand: they log out before and after every test, and they wrap fixture edits (extra comments, FAQ rows, flash flags, follows) in try/finally blocks that undo them. This is noisy, easy to forget, and a test that forgets leaks state into the next one. Each test should start from a fresh logged-out backend without that bookkeeping. Also, the comment tests decide an article has opened by looking at toolbar text, which may not really mean the article loaded. They should wait for the article page itself.

Today CommentActivityTest calls NewsTests.logIn(false) in its @Before and again in an @After logOut, purely to make sure no login carries over. J15 builds 17 extra comment maps, adds them to NewsTests.list("comments"), and removes them in a finally block after the scroll and refresh checks. The same pattern shows up in QuestionActivityTest, SeachActivityTest, ZixunFragmentTest and NewsDetailActivityTest, some of which also tear down activity controllers in an @After. It is all repair work for shared mutable fixtures. If it's missing or incomplete, one test can change the outcome of another.

I'd rather have isolation come from one place. Each test must start from fresh backend and fixture state, logged out, which I expect TestSupport.setUp to provide. I still need to confirm that it rebuilds the lists behind NewsTests.list, Zw.rows and TestBackend.state on every call, and resets login too. With that in place the @After methods, the try/finally blocks and the explicit logIn(false) calls can all go. J15 can then append each comment straight into the stored list inside the loop instead of keeping an added list. Where a field held a reference to fixture data, as ZixunFragmentTest does with items, it has to be read after setUp so it points at the fresh state, not a stale one. Leaning on cleanup inside each test would keep the leak risk alive every time someone writes a new test.

The second issue is how open() knows the article is ready. It waits for the text of img_num_tool_bar to be non-empty, but that toolbar number could plausibly be set without the article page being there yet. A better signal is that the article page heads the screen's list. So I'll take the RecyclerView rv_news_id, cast its adapter to BaseQuickAdapter, and wait until getHeaderLayoutCount() is above zero. That is what the reader actually sees before tapping newdetail_comments. One thing to check is that the adapter is attached by the time setup() returns. If not, the getHeaderLayoutCount() call inside the wait would throw instead of waiting.

What the tests should still pin down doesn't change. J15 expects 15 threads first, 17 after scrolling to the last item, the shown comments matching stored("2004"), and a refresh bringing it back to 15. Running the suites in varying orders is the real check that nothing now depends on cleanup that no longer exists.